Some locals in SearchPresenter have terse names, `r` in the merge loop and `fR` in `format`, that say nothing about what they hold. Give them descriptive names so the search-merging and formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In the merge loop, `localResult` gains each result whose `mealId` is not there yet. Otherwise the code takes the first entry with that `mealId` into `r` and adds `result.value` to its `value`. In `format`, `fR` collects one `MenuMeals` per ordered result by taking the first dish whose `id` matches `mealId`, and is then returned. Neither name says what it holds, so I am renaming `r` to `firstHit`, since it is the first matching entry, and `fR` to `meals`.

This is a pure rename inside two method bodies, so nothing outside the file has to change. `first` still throws NoSuchElementException for an unknown `mealId`, and the existing comment already says so. Accumulation order and output order stay as they are. A test only needs to confirm that merged values and the formatted list match what they were before the rename.